In MenuEmojiContentFunction, the constructor and invoke parameters have vague names like menuEmojiViewModel, function1, obj and obj2. These say little about their role and make the restart lambda hard to follow. Rename them to describe what they carry, with no change in behavior.

The constructor takes a MenuEmojiViewModel, a Function1, the flags and a type selector. It stores them into fields, assigning viewModel and content without `this.` because the parameter names differ from the fields. invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer that is then ignored. The existing comment already explains that the saved flags are used instead. Names like obj2 hide that this second argument is the changed value passed on restart. I'm naming the constructor parameters after the fields they fill, viewModel and content, and writing the assignments with `this.` so that, although the parameters shadow the fields, the assignments still reach the fields.

For invoke I'm using composerArg and changedArg. Plain composer would clash with the local Composer variable, and calling it changed could suggest the value is actually used. The casts, the ignored unboxing and the switch on type all stay as they are. The file is purely a rename, so no caller or test should need to change. Existing recomposition behavior should hold.